The factory that supplies TimelineEventApi to the timeline event detail screen is named GoalServiceFactory2. That name says nothing about what it provides and suggests a link to goals. It should carry a name that matches the timeline event API it creates, so the wiring reads clearly and is easier to maintain.

In AppComponentImpl, the TimelineEventDetailActivity section builds timelineEventApiProvider by wrapping GoalServiceFactory2.create(retrofitProvider) in DoubleCheck.provider. That provider feeds TimelineRepository_Factory and then the event detail presenter factory. The factory class itself implements Factory<TimelineEventApi>, and its doc comment says it supplies TimelineEventApi through provideTimelineEventsService. So the only goal-related parts are its name and its proxyProvideGoalService method, and the reason for that name is unclear. I am renaming the class to TimelineEventApiFactory, which also moves it to a matching file name. The only change needed here is the one reference in the component. The constructor signature and the static create(Provider<Retrofit>) stay the same, and the DoubleCheck wrapping is untouched, so behaviour does not change.

The static proxyProvideGoalService method keeps its name for now. Renaming it would widen the change, and it should be looked at separately. I still need to search the project for any other references to GoalServiceFactory2 so the build compiles. Nothing behavioural needs a new test. A build, plus opening the event detail screen, should confirm the repository still receives its API.